In VerifyMobileActivity the @BindView and @OnClick annotations carry no view IDs, so nothing records which layout view each field or handler belongs to. Each annotation should name its view, for example tv_page_title, bt_next, and iv_back for the back handler. The binder and the fields should then line up and be readable.

Right now every @BindView on VerifyMobileActivity's fields and the @OnClick on onBackClick are bare. The only place the ids exist is VerifyMobileActivity_ViewBinding. It finds each view by id through helpers with unclear names and sets click listeners on bt_next and iv_back. To keep the two in sync, I'll give each annotation its R.id: tv_page_title, tv_right, cel_mobile_num, tv_mobile_num, ctl_cur_mobile, cel_verification_code, bt_next, and iv_back on onBackClick. Every id has to match what the binder looks up, or the annotation and the binder disagree.

I'm choosing the annotations rather than hand-written findViewById so the class keeps the ButterKnife style. The binder moves to the real ButterKnife classes: Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick. Other activities and fragments get the same fix, including AboutUsActivity's multi-id @OnClick. A test should check that every annotated id resolves and that tapping iv_back finishes the activity.